The online-consulting test starts HomeActivity, taps the health tile, and then leaves the home screen running for the rest of the test. It should end the home screen's lifecycle after the tap, so it does not linger and the rest of the test runs against a clean state.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After that there is no way to move it through pause, stop and destroy. It waits until the id_advisory tile group has three children, clicks the first one, and then checks the next started activity. The home activity stays resumed through everything that follows. Any observers, loaders or idle work it registered probably stay alive too. That can make later idling steps or assertions depend on the home screen.

I plan to keep the ActivityController in a variable, homeScreen, and still take the activity from it with get(). Right after the click I call pause().stop().destroy() on the controller. The click should already have queued the intent, so StandIn.nextStartedActivity() ought to still return it after the teardown. That is worth confirming. If StandIn reads the started activity from the home activity itself, destroying it first could break the check.

The test should still require that the opened component is OnlineConsultingActivity.

This only needs the ActivityController import.